The purchase verification listener is hard to read and carries leftover clutter. It builds throwaway values that are never used, fetches exception messages only to discard them, and keeps a never-executed statement whose only purpose is to justify a catch block for an exception that is otherwise never thrown. Cipher modes and Base64 flags appear as bare numbers, and the constructor parameters have odd names. The receipt listener shares the same numeric literals. I want both listeners cleaned up so they read clearly and are easy to maintain, with no change in behaviour.

Right now `PurchaseVerifyListener` parses the server response as JSON. If the response has an encrypted form, it decrypts it and compares product identifiers. On mismatch or error it calls `onFailure()` and sets `RageRunner.instance.purchaseFinished` to true and `purchaseSucceeded` to false. Around that logic there is a lot that does nothing. Every failure branch declares `Bundle extras = Bundle.EMPTY` and never uses it. Several catch blocks call `getMessage()` and throw the result away. Near the top, an `if (false) throw (ParseException) null;` exists only so the compiler accepts a catch of `java.text.ParseException`. Nothing in the try body actually throws that exception.

I'll delete the unused `Bundle` locals and the discarded `getMessage()` calls. That leaves `android.os.Bundle` unused, so its import goes too. The dead throw and the `java.text.ParseException` catch have to go together. Once the fake throw is gone, a catch for a checked exception that the body cannot throw will not compile. Removing only one of them would break the build. The `java.text.ParseException` import then goes as well. The separate catch of `android.net.ParseException` stays, because it is an unchecked type and a real handler. The IOException and GeneralSecurityException handlers also stay, and keep the same `onFailure()` call, the same flag assignments and the same `return`.

The literals `2` passed to `Cipher.init` and `0` passed to `Base64.decode` should use their named forms, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. As I understand the APIs, those names stand for exactly these values, so this is a readability change only. I'll keep the algorithm strings, the provider argument and the order of operations exactly as they are. I'm only renaming, not restructuring the decryption. The constructor parameters `rageRunner` and `product2` become `runner` and `product`, matching the fields. The assignments already use `this.`, so the fields the parameters shadow are still the ones assigned.

I'm not going to reorganise the duplicated failure handling into a helper, even though the repetition suggests it. That would change more structure than this cleanup needs and would make review harder. The indentation is also inconsistent, but reformatting the whole method would bury the meaningful edits, so I'll leave it mostly alone.

`ReceiptListener` decodes and initialises its ciphers with the same numeric literals, so I'll give it the same named constants to keep the two listeners consistent. It also has a pointless temporary, `localList3`, that is assigned from `ReceiptParser.parse(str)` and immediately copied into `localList2`. I'll assign directly. That call stays inside its existing try, so the IOException handling is unaffected.

Since nothing should change in behaviour, the checks are about preserving it. The project must still compile, which confirms the exception-handling changes are consistent. A test should feed the listener a plain JSON product whose identifier differs from the expected one. It should confirm `onFailure()` runs and the two flags end up finished-but-not-succeeded. The same check should then be repeated for responses that trigger the IOException and GeneralSecurityException handlers, and for a malformed response that raises `android.net.ParseException`. For `ReceiptListener`, a receipt list passed through `ReceiptParser.parse` should come out the same as before.